The Robolectric tests spell out many classes by their full package path in the test bodies, for example android.widget.TextView, android.widget.CheckBox, java.nio.file.Files, java.time.Duration and android.os.Looper. Meanwhile other classes in the same files come in through ordinary imports. The mix makes the tests harder to read, and the long casts push assertions across lines. I want each test file to import the classes it uses and refer to them by their simple names. Behaviour and assertions must not change. It is a readability cleanup so the test suite reads consistently.

In this audio test class, several test bodies still write out full class names. There are casts like ((android.widget.TextView) panel.findViewById(R.id.tv_time)) and locals typed as android.widget.ImageView and android.widget.CheckBox. Bitmaps come from android.graphics.BitmapFactory.decodeResource into android.graphics.Bitmap. There is a call to shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300)), a new java.io.IOException("corrupt") handed to ShadowMediaPlayer.addException, and java.nio.file.Files.write. Yet the import block already brings in Context, Intent, MediaPlayer, View, EditText, ListView and java.io.File, so the code mixes the two styles. The sibling test classes have the same habit, for instance com.push.PushNotificationActivity and org.robolectric.util.ReflectionHelpers, so the cleanup is a sweep across the suite and not one file.

The cause is simply how these lines were written. Nothing is broken and no behaviour differs. The fully qualified forms are noise, and long casts inside assertEquals become hard to scan.

The fix is to add imports and shorten the references. For this class that means Bitmap, BitmapFactory, Looper, CheckBox, ImageView and TextView from Android, plus IOException, Files and Duration from the JDK. I place each in the existing alphabetical groups so the android.* block and the java.* block stay ordered. One alternative is wildcard imports such as android.widget.*. I prefer explicit single-type imports because the rest of the file already uses them, and wildcards hide where names come from. Static helpers would not help with casts either.

The edge case is name clashes. I have to check that no other class with the same simple name is already imported or declared in these files, for example another Files, Duration or Bitmap type. It is also worth a look for any project class named TextView or ImageView. In this file the existing imports list no other types with these simple names, so the short names resolve to the same classes. Literal android.R.id.content in the other test should stay qualified, because it distinguishes the framework R from the app's R. In this file, the ShadowMediaPlayer.addException path string and the assertion values stay exactly as they are. I also avoid touching any line apart from the reference text so the diff of each test is easy to review.

The other test classes get the same treatment. PageBookTest gains BitmapFactory, Downloader, Files, Arrays and HashSet imports. MainMenuTest gains PushNotificationActivity, DatabaseAccessor, ActivityController and ReflectionHelpers. BookmarkTest gains Activity and List. Some of those files also pick up imports like PopupMenu, SectionIndexer, ProgressDialog or ListView, which probably serve hunks I am not rewriting here. I should make sure each added import is actually used, so no unused-import warnings appear.

No new test is needed. What should pin this down is that the whole existing suite compiles and passes unchanged. That includes the seek check that expects position 500 after idling 300 ms, the 00:01 time label, the play and pause drawable comparisons, and the reciter checkbox state assertions. If compilation succeeds and every assertion still holds, the shortened names resolved to the intended classes.